The home-page adapters compare playback status and check modes against bare integers. SinglesAdapter uses 1 for the check-playing mode, 3 for "playing" and 7 for the service state that makes a tap send START instead of CONTINUE. The album, song-list and topic holders use the same kind of literals. These numbers say nothing to a reader, the nearby comments have already drifted (one album comment calls 7 "idle"), and a change to the real status values would break these checks without any error. The comparisons should refer to the named player states and modes so the intent is clear and stays correct.

In SinglesAdapter the view holder builds a PlayInfo and calls setCheckPlayingMode(1). In onUpdate it switches on playStatus with a case 3 that dismisses the loading dialog. The click handler pauses the song when getPlayStatus() == 3. Otherwise it sends CONTINUE unless MusicPlayService.getStatus() is 7, in which case it sends START. The comments repeat the raw numbers, so they explain nothing. AlbumsAdapter and SonglistAdapter have the same checks, and AlbumsAdapter's comment calls 7 "idle", which probably does not match what the service means by that state. I want one meaning for each value across all three adapters.

The named values probably belong on BasePlayService, which I take to be where the play service's states are defined, so I refer to them there rather than adding local constants. I use STATUS_PLAYING for 3 and STATUS_COMPLETED for 7. I still need to check that BasePlayService really defines these with values 3 and 7, because any other value would quietly change which branch a tap takes. The check mode 1 becomes PlayInfo.ONLY_PLAYING, and that value also needs checking. Using case BasePlayService.STATUS_PLAYING in the switch only compiles if it is a compile-time constant (static final int), so that is worth confirming too. Each of the adapter files needs an import for BasePlayService. In the same sweep, TopicItemHolder's bare 0 becomes RecommendTopicActivity.PAGE_TYPE_TOPIC, used both for the adapter argument and for the Router call.

No behavior should change. A test should fix the current mapping. A PLAYING status dismisses the dialog and makes a tap send PAUSE. A COMPLETED service status makes a tap send START. Any other non-playing status sends CONTINUE. A new PlayInfo in this holder gets the ONLY_PLAYING check mode. I update the comments to name the states instead of the numbers.